Several local variables in the caretaker add screen have names that hide what they hold. The validation method keeps its toast message in a variable called "placeholder". The method that opens the input editor builds an Intent named "intent1" even though there is no second intent. The birthday picker callback uses a formatter named "sdf2" where there is no first one. These names make the code harder to read and review. I want them renamed to describe their contents, with no change to behaviour, in line with the same naming cleanup across the other caretaker screens.

In canNext, a chain of else-if checks runs over the name, ID card, gender, phone, birthday, relationship, area and address fields. Each failing check assigns a Chinese prompt to a String called placeholder. If every check passes, the method returns true. Otherwise the string goes to FSKToastUtils.showShort and the method returns false. The name "placeholder" suggests an input hint, but the value is the toast text. In toInputView, the Intent to MyInputEditActivity is named intent1 and carries key_type, key_value and key_view_id. In the birthday onTimeSelect callback, a "yyyy-MM-dd" SimpleDateFormat named sdf2 formats the date, and the result goes to birthdayTv and to params.setCareReceiverBirthday. None of these problems is functional. The numeric suffixes and the misleading name read as leftovers, and a reader could wonder whether some other intent or formatter exists.

I am choosing plain renames: toast, intent and format. I considered inlining. In the list screen, two temporaries, each used once, get inlined into their only uses. Here, though, the toast string is assigned in many branches, so a named variable still fits. The intent receives several putExtra calls before it is started, so it has to stay a local too. The formatter could be inlined, but keeping it named holds the pattern next to its use, which is easy to read, so I only rename it. One small point about "format": calling format.format(date) reads a little oddly, but the name is local and does not shadow anything that matters. I should still check that nothing else in the enclosing scope is already named toast, intent or format, because a clash there would fail to compile or change which variable gets bound.

The behaviour must stay identical. The same messages must appear in the same order of checks, the same extras must go out under the same keys, and the date pattern must stay the same. Nothing outside these method bodies refers to these locals, so no other code in this file needs to change. The related renames in the order detail, order list, list and adapter classes are independent and follow the same idea.

No new test targets the renames themselves. Any existing coverage should still pass. If I add a test, it should pin down two things. First, canNext shows the first failing prompt, for example "请填写姓名" when the name is empty, and returns false. Second, selecting a date stores the "yyyy-MM-dd" string in both the view and params.